The push registration call in PushService, like the other service calls, posts to a fixed mobile portal address written into the code. That makes it impossible to point the app at a different backend, such as a local test server. The call should use the project's configurable portal base address.

PushService posts its JSON entity to a hard-coded full URL ending in "Push/". The login service calls no longer have that pattern: CountryCode, Token refresh and commit, and ValidateUser each build on Constants.MOBILE_PORTAL_API. The shared Constants class from the login common package already exposes MOBILE_PORTAL_API. The new CoreLayersTest asserts that this value equals the base URL of a local PortalServer, so the base must come from one place. I build the URL as Constants.MOBILE_PORTAL_API + "Push/". That keeps the path suffix and trailing slash exactly as before.

The base value probably ends with the services path and a slash. Concatenation needs that, and it is worth checking. Otherwise I import Constants and leave the entity, the headers and the response handler alone. LoginService2 and other callers switch over the same way, and any remaining literal hosts still need a look. A test should pin down that the push request reaches the configured server at the "Push/" path.